The commission-detail screen, reached from My commission, has no test. The commission test's way of opening My commission from the Mine tab and waiting for the month's figures sits inline in its single case, so another test would have to repeat it. A detail test should reuse that path and check that the total includes the pay earned outside orders.

Today salespersonSeesTheMonthsFlowAndGap does everything in place. It signs in as zhangsan, clicks the Mine tab, waits for txt_name, and checks that the next started intent targets MyPercentageActivityNew. It then starts that activity and polls the action bar title for up to 4000 ms, calling AppDriver.nextStarted(100) until the title reads "5月预估绩效". I'm lifting two pieces into static helpers on PercentageTest. One is waitFor(TextView, String), the bounded poll. The other is percentagePage(), which opens the page and returns it after waiting up to 4000 ms for the title to arrive.

I considered adding the detail case to this class next to the existing one, but the Mine tab opens My commission through ARouter without a context. That probably reaches only the first case's program, so a second case in the same class would likely fail. I'm putting the detail test in a class of its own, DeductDetailTest. It calls the shared helpers, clicks percentage_detail, and asserts the total of 12845.67, which is 12345.67 from orders plus 500 outside them. It also checks the month's order flow and that selectNotPercentageDetail.do was called.

The existing case keeps its assertions unchanged. waitFor returns silently when it times out, so the assertions that follow it must still compare the exact text and report backend.calls() when it differs.